The photo upload service can crash, and its notifications can open the wrong recipe. When the system restarts the service after killing the process, it gets no start intent and crashes at once. A photo file that is missing or cannot be decoded also crashes the upload instead of ending it quietly. When several photos are uploaded one after another, tapping a later upload's notification opens the recipe from an earlier upload. Each of these cases should end cleanly, and each notification should open the recipe the photo was uploaded to.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When the system restarts the service without an intent, that call throws. In that case there is no file path and no recipe id, so there is nothing to upload. The right response is to stop this start with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not try another empty restart. The thumbnails service has the same guard, so the two services behave the same way.

In the worker, `BitmapFactory.decodeFile(mFile)` returns null when the file is missing or unreadable. The code then goes on to compress that null bitmap as JPEG. I want to check for null right after decoding, log the path, call `mService.stopSelf()` and return before any upload starts. The picker side now rejects content URIs that have no file path, but a file can still disappear between being picked and being uploaded, so the service needs its own check.

For the notification, both the success branch and the failure branch build the `PendingIntent` with request code 0 and flags 0. Extras do not count when Android matches pending intents. So after the first upload, every later `getActivity` call returns the existing pending intent, still holding the first `recipe_id`. Passing `FLAG_UPDATE_CURRENT` in both branches writes the new extras into it.

The test should cover these cases. Two uploads to different recipes, where the newest notification's saved intent carries the second recipe id. An upload of a missing file, which stops itself and adds no photo. And a service started with a null intent, which stops itself.